When items are added to a list, its window stays stale. A list that was empty does not select its first new item, and a list whose items all fitted on screen does not show the newly added ones. Growing lists should show and select their items correctly.

Right now setSize calls init() only when the new size is 0 or less. On shrinking it steps the selection and window back by one. On growing it only stores the new size. So a list that had no items keeps a negative selectedIndex after items arrive. A list that fitted keeps its old lastVisible, and the new rows stay outside the window. I will also call init() when selectedIndex is negative. That treats a list that was empty like a fresh one, assuming init() selects the first item when size is positive, which I should check.

For a list that fitted, growth sets lastVisible to the smaller of visibleCount and size, minus one. I do this instead of calling init() so the current selection is kept. This relies on firstVisible being 0 whenever the list fits, which is probably true. A list that already overflowed keeps its window as it is. Tests should cover four cases: an empty list growing to one item, a fitting list growing but still fitting, a fitting list growing past visibleCount, and an overflowing list growing.